The reader's shared helper class still uses opaque helper calls and the old package locations for the publication, page and module-storage types. Elsewhere these types now live under the content package, and the module repository's record type and the module-directory lookup have new names. The pagemark dialog and the performance loader already work through the standard support-library loader and compat APIs. The helper class should match them, so the reader compiles again, the code is readable, and note icons, pagemark icons, pagemark queries, tracking sync, publication refresh and the debug info keep working as they do today.

This helper class is a grab bag of reader utilities. buildNoteIcon and buildPagemarkIcon resolve a colour and two drawables, mutate them and apply SRC_IN colour filters. queryPagemarks builds a SELECT from getPagemarksSelectQuery with an optional WHERE clause and returns a cursor loader. syncTrackingData and refreshPublication look up a record through ModuleRepository.find. The debug info text prints the modules location from ModuleStorage. The colour and drawable lookups go through calls such as a.b.g.b.b_2.a and a.b.h.c.a.a_2.c, and queryPagemarks returns c.b.a.a.a_2. It is unclear what those names are meant to be, and nothing else in the reader uses them now.

There are two causes. First, the content types moved. Publication and the page type now come from app.content, with Page nested in PageInfo, and ModuleStorage moved from app.platform into app.content as well. Its directory accessor is now getModulesDirectory, and ModuleRepository's nested record type is now called Publication. Second, PageMarkDialog is now an AppCompatDialogFragment that implements LoaderManager.LoaderCallbacks<Cursor>, and PerformanceLoader implements the same interface. They expect a real Loader<Cursor> from queryPagemarks, not the opaque return type.

I'll change the colour lookups to ContextCompat.getColor and the drawable lookups to AppCompatResources.getDrawable. AppCompatResources handles vector drawables on older platforms, and these icons may be vectors, so it is the better fit than a plain getDrawable on Resources. queryPagemarks gets the return type Loader<Cursor>. Its body should stay as it is: the selection is still appended verbatim after " WHERE ", and only selectionArgs are bound. The mutate calls in the icon builders stay in front of setColorFilter, so tinting one icon does not tint every other user of the same resource. In buildPagemarkIcon, the background still gets the inactive colour only when used is true.

I considered keeping compatibility aliases for the old type names so this file would not need to change. I'd rather not, because the dialog and the loader already use the new names, and two names for one thing would be worse. There is one naming hazard. This file imports app.content.Publication and also refers to ModuleRepository.Publication. I'll always write the nested record type qualified, as ModuleRepository.Publication, so the two never get confused. The syncTrackingData parameter keeps the imported content Publication, while the lookup result uses the repository type. The fields the code reads from the record, such as status, should still exist on the renamed type; I'll check that.

The other callers need a look too. Anything else that imports app.book.Publication, app.book.structure.Page or app.platform.ModuleStorage, or calls getModuleDir, probably has to move as well, even where the compiler doesn't flag it here. The AppGraph import from app.book stays for now.

A test should open the sample "history" publication in the reader under Robolectric, the way ReaderDataTest does. It should check that note and pagemark icons appear in the page's icon holder, that a pagemark query delivers cursor rows through the loader, and that a pagemark already on the page is highlighted with material_selected_item in PageMarkDialog. It should also check that the debug info still contains the "Modules location: " line with the modules directory path. Calling refreshPublication for a code with no repository record should still run the refresh as a non-stub, as the comment above it says.